Text typed in the phone's native text box comes back into a field but is never committed, unlike pressing Ok on the on-screen keyboard. A refresh repaints a form without laying it out again, so changed contents keep a stale layout. After switching forms, paints queued for the old form can land on top of the new one.

Right now `saveSetting` casts the field to `Item` and calls `setText` right away on whatever thread the text box returns on. It never calls `commit`, so the field does not act as it does when the keyboard's Ok is pressed. I will cast to `Item`, then schedule both `setText` and `commit` through `getInstance().schedule`. That way the update runs with the manager's other work instead of racing it. The value and the item must be final for the anonymous Runnable. A test should check that after `saveSetting` the scheduled task leaves the field with the new text and committed.

`refresh` only calls `requestRepaint` on `current`. I will copy `current` into a local so it cannot change between the null check and the calls, then call `layoutContainer` before repainting.

In the form switch, paints queued before the switch can run after the new form's paint and overdraw it. When `previous` differs from `painter`, I will call `surface.flushPaintQueue()` before `requestRepaint`, so the new form paints last. Re-showing the same form skips the flush. That flush method on the surface still needs checking.